The 我的优惠券 screen needs an 添加 action that opens coupon creation for the member's goods. The creation form must show the goods' name and price, the commission and its rate, and how many coupons one issue makes. Today the coupon list answer only carries the list of coupons, so the screen has nothing to pass to the creation form.

CouponListBean holds only the list of DataBean coupons, exposed through getData. The list screen wants its head-right 添加 button to open CouponCreateActivity, seeded with the goods name, commission, coupon count, commission rate and goods price. Those values have to come from the same list response. So the bean needs top-level fields next to data: goodsName, goodsPrice and commission as strings, commissionRate as a float, couponNum as an int, each with a getter. I follow the bean's existing style, which has a private field and a plain getter for each value. I am not adding a separate bean or a second request. I also update the class comment.

If the server leaves a field out, Gson leaves the default value in place: null for the strings and zero for the numbers. The activity only guards against the whole bean being null, so it may pass null or zero values on to creation. The field names have to match the JSON keys the server sends. The fake server used in the tests probably needs these keys too. A test should check that 添加 starts creation and that the form shows the commission line derived from these values.